In the Utilities class, the two methods that walk a directory tree and collect files keep their pending entries in a list named just `k`. The name says nothing about what the list holds or how it is used, so anyone reading or changing these traversals has to work out the breadth-first logic from scratch. I want the list renamed to something that states its role, in both methods. Behaviour must stay exactly the same: the same files, in the same order, with the same depth limit in the bounded variant.

Both methods start by copying `source.listFiles()` into an ArrayList called `k`. They then loop over it with an index that runs until `i < k.size()`. Every file or directory found is added to `files`. When an entry is a directory, its children are appended to the end of `k`, so the loop reaches them later. This is a breadth-first walk: `k` is a work queue that grows while the loop reads it. The second method also works out `dir_count`, the depth of a directory relative to `source`, from `relativize(...).getNameCount()`. It only expands a directory whose `dir_count < degrees`. Neither method ever removes entries, so the list also keeps every path it has visited. Still, its job is to be a queue, and the one-letter name hides that.

I'm renaming `k` to `queue` in both methods and changing no logic. I considered switching to an ArrayDeque with poll, or to `Files.walk`. Either would change the iteration mechanics and could change ordering or depth handling, which is outside this task. The indexed loop over a growing list stays as it is, since it is what makes the newly added children get visited.

Because the variable is local to each method, nothing outside them needs to change. The existing gaps stay out of scope: there is no null check on `listFiles()`, and `sub_dir` is still built by wrapping a File that already exists. Any existing tests for these methods should pass untouched. If there are none, a useful test would build a small nested tree and check that the unbounded method returns every file and directory in breadth-first order. It should also check that the bounded method stops expanding at the `degrees` boundary.